On the social feeds screen, a logged-in user sees the tweet list become visible and the login button hide, but the list holds no tweets. The list should show the tweets for the summit hashtag (#designsummit2018, in any letter case), so attendees can follow the conversation without leaving the app.

Today the Twitter part of SocialFeedsTest only checks visibility and the composer intent once a session exists. The android.R.id.list view is VISIBLE, R.id.login_button is GONE, and the composer intent carries "#designsummit2018 " in EXTRA_HASHTAGS. Nothing checks what the list contains, and the feed most likely never gets an adapter backed by a hashtag search. The fragment probably needs a search timeline on the hashtag wired to the ListView. The test environment then needs a stubbed search response, so that adapter items come back as Tweet models rather than raw JSON.

The test should pin down the adapter's count and its order. With two stubbed tweets, getCount returns 2, and getItem(0) and getItem(1) return Tweets whose text is the lowercase and mixed-case hashtag posts in that order. This proves matching is not case-sensitive and the result order is kept. I should check how the search timeline is built and whether the stub goes in the test's setup or a shared fixture. I'll keep the composer assertions as they are.